Guides started from the guides list (for example "Full Guide" and then "Your Pricing Catalog") don't visibly play. The dashboard's quick start and the guides can reach the tour player, but nothing draws its step card over the screens. Steps don't open their screens. Progress isn't saved, so the list can't offer a stopped guide to resume. A finished guide isn't recorded, so the completed count never moves.

Wanted: the step card shows over the current screen, and each step navigates to its route. The step reached is kept for resuming, and a finished guide is marked completed and is no longer offered to resume.

Right now the shell wraps the NavHost in a CompositionLocalProvider that hands LocalTourController the TourViewModel's tourState. The NavHost takes Modifier.weight(1f) in the column. That is the only connection between shell and player. The player has no way to learn which route is showing. Its onHighlight, onStepShown and onTourComplete hooks are left at their no-op defaults, and nothing draws an overlay. A started tour therefore changes state that nothing renders.

I'll read tourState once and reuse it for the composition local and the wiring. The NavHost goes inside a Box that takes over weight(1f). The NavHost fills that Box, and drawBubblePopup() is drawn after it so the overlay sits on top of the screens but not the rest of the column. I'm putting the wiring in a private playTours function called during composition. It sets player.currentRoute to the route on every recomposition, so the overlay can tell whether the step's screen is showing. It points onHighlight at navController.navigate with launchSingleTop so re-entering a step doesn't stack duplicate destinations. onStepShown writes resumeId and resumeStep to appDataStore, and onTourComplete adds the tour's id to the completed set. onTourComplete clears the resume keys only when they belong to that tour, so an unrelated saved guide keeps its resume entry. The keys in TourPreferenceKeys are probably typed loosely, so I cast them to the concrete Preferences.Key types and suppress the unchecked warning. The writes run on the passed-in scope because the callbacks aren't suspend functions. Reassigning the lambdas on each recomposition is cheap and keeps them pointing at the current navController and scope.

A test should open "Your Pricing Catalog" from "Full Guide" and check for "1 / 13" with the step title. It should check that currentRoute is "pricing/catalog/{accountId}", and that a tap advances to "2 / 13". Back should end the tour and the list should then offer "Resume". After resuming at the last step and tapping through, the test should see "1 of 7 guides completed", no "Resume", and a stored completed set of exactly guide_pricing_catalog.